The ratings list for a product, booth or user shows each rating's author, star score, text and date, but never shows the photos people attached. The rate screen lets a user add a picture to a review, and that picture uploads, yet nobody else can see it afterwards. Each rating in the list should show its attached pictures as a small grid of thumbnails under its text. Ratings without pictures should look as they do now. Until this works, photo reviews are useless to the people reading them.

Today `showRatings` clears `ratingsLayout` and, for each rating in the response, adds one TextView. It holds the username, the score as an int followed by "星", the message, and the date from `MousekeTools.getDateFromTime`. It reads nothing else from the rating object, so any `images` array the server returns is dropped. The fix belongs in this loop. Right after each rating's text row, I read `rating.optJSONArray("images")` and add a view for the pictures only when the array is non-null and non-empty. Ratings without images, or from a server that omits the field, then render exactly as before.

For the pictures I'd rather reuse what the module already has than build ImageViews by hand. `RateUpdateImgAdapter` already shows thumbnails for the upload side, and it takes a pixel side length. I give it `DensityUtil.dip2px(context, 64)`. I feed it the parsed list from `MerchantsImage.getMerchantsImages(images.toString())`. Re-serialising the array is a little wasteful, but that parser takes a string. The grid is a `DalratorGridView` with 3 columns and the same column width. I use it instead of a plain GridView because it is probably the non-scrolling variant that measures to its full height inside a vertical layout. That still needs a look. If the adapter assumes an "add photo" cell or an editable mode, the count would be off, so I need to check how it behaves with images set.

A test should rate a done order's product with score, text and a photo, then open that product's ratings. It should wait for the "吃货小王  4星\n皮薄馅靓\n" text and a GridView whose adapter count is exactly 1. To write it, the test has to reach `ChihuoOrdersTest`'s helpers from another package, so `openDetails`, `tapDone`, `toastSays` and `dialogSays` become public.